In the mating data screen, the two fields that hold the total and live child counts are called selectedDayA and selectedDayB. Those names suggest calendar days, so anyone reading the loader or the save path has to work out what they really store. The fields should be named after what they hold, and behaviour should not change.

Right now MatingFieldsLoader copies mating.numberChild into fragment.selectedDayA and mating.numberLiveChild into selectedDayB. It does this twice: once near the top, and again just before it fills edtNumberChild and edtNumberLiveChild, where a null or zero count leaves the field as it was. The fragment's save path uses the same two fields. It clears both on every save, fills them only when position is 4, rejects a live count that has no total, and checks the live count against the total. Because the names say "day", a wrong swap or comparison between them is easy to miss.

I am renaming the fields in MatingAddDataFragment to numberChild and numberLiveChild so they match the Mating properties they mirror. I am also renaming rabbitIdD to maleRabbitId while I am there. Every reference has to move together: the declarations, the reset when position != 4, the save logic, and both assignments in the loader. Anything else that touches selectedDayA or selectedDayB still needs a look. This is a pure rename, so the compiler catches anything I miss. Existing tests should pass unchanged, still pinning down that a live count without a total is rejected and that counts are stored only for status 4.